Leaving the "Me" page before the personal-info request answers can crash the app. When the answer arrives late, the fragment asks its activity to update the department, name and duty fields, but the activity is already gone. A late answer should simply be ignored. A test should cover leaving the page early, so this stays fixed.

When the getPersonalInfo response arrives, MeFragment parses department, duty and name from it. It then calls getActivity().runOnUiThread and sets text on departmentTV and the other views. If the user has navigated away, getActivity() returns null and the callback throws on the HTTP thread. Even when the activity is still there, the posted Runnable can run after the view is destroyed. I'll capture getActivity() once into a local and return early if it is null. That also avoids calling it twice and racing a detach in between. Inside the Runnable I'll bail out when getView() is null, so the view fields are never touched once the view is torn down.

For the test, MineTest needs a way to hold the stub server's answer until the page is gone. A CountDownLatch in the handler does that. I'll host a MeFragment in a bare FragmentActivity and destroy that activity before releasing the latch. The exception would be thrown on the OkHttp thread, not in the test, so TestSupport needs a helper for this. It installs a default uncaught-exception handler, waits for the dispatcher's running and queued calls to drain, idles the main looper, and fails on anything captured.